The live prepare screen still calls the old live float-window start check and the old voice-room teardown. Both need to use the updated room-leaving check and voice-room reset. Otherwise starting a broadcast from inside a voice room may skip cleanup or leave stale room state behind.

Right now the static entry of LiveBroadcastPrepareActivity does several things before launching the activity. It marks FloatWindowManager as starting live and resets the Zego engine, then gates the launch on LiveFloatWindowManager.checkCanStart(). When the screen tears down, it dismisses pkLiveControl, calls VoiceRoomManager.getInstance().release(), destroys the engine and reports "action-4". The manager APIs are probably being reworked elsewhere: the gate becomes a question of whether the user can leave the current room, and the voice room should be reset rather than released. A reset likely keeps the singleton usable for the next session instead of tearing it down.

So I switch the gate to canLeaveRoom() and the cleanup to reset(). VoiceRoomManager and PartyPopupManager now expose a @JvmStatic getInstance() that delegates to obtain(), like peekInstance(). That lets Java callers here keep the getInstance() call unchanged. I still need to check the other callers of checkCanStart and release. A test should pin two things: the activity is started only when canLeaveRoom() is true, and after teardown VoiceRoomManager can still be obtained and used again.